UserEntity is becoming a parcelize-generated Parcelable, so the hand-written models that read it back through `UserEntity.CREATOR` need another way to get its creator. The JSON field annotations also use an unclear `b_2` marker instead of the standard Gson one. Models must keep their parcel format and their JSON field mapping, such as "user" and "details".

SubFeatureInfo unparcels its three optional entities in write order. For each one it reads an int flag, where zero means absent, and then calls the entity's creator. For the user it calls `UserEntity.CREATOR` directly. Once UserEntity relies on parcelize, that generated CREATOR is probably not visible to Kotlin source, so this call stops compiling. The same pattern appears in CreationDetailsResponse, RemixParent, UserInfos, CreationsDetailsResponse, UserProfilePublishedModelsResponse and UserProfileResponse. I'll switch each of them to `parcelableCreator<UserEntity>()`, which resolves the same creator at runtime and keeps the bytes read unchanged. Rewriting these classes as parcelize too would be a bigger change and could alter the wire layout. ImageEntity and PromptEntity keep their explicit CREATOR calls.

While I'm editing these files, I'll replace `@field:b_2(...)` with Gson's `@field:SerializedName(...)` and keep the same names. The `image` field must still map from "details". UserProfileResponse uses `JsonFieldName` and gets the same treatment. Other models that reference `UserEntity.CREATOR` probably need the same fix, so that still needs a look. A test should round-trip SubFeatureInfo through a Parcel with each field both null and present, and check that Gson fills `image` from a "details" key.